The static boolean on SplashScreen that tells the camera list view model it has been cleared is named `m`. That name says nothing, so a reader of `updateCameraFromPacket` or `onCleared` cannot tell what the flag means. It should have a descriptive name. Its behaviour must stay exactly the same.

Today `onCleared` sets `SplashScreen.m` to true right before it closes the socket and the realm. `updateCameraFromPacket` checks that flag first and returns -1 when it is set, so packets that arrive late never touch the closed state. The logic works. The trouble is that `m` reveals none of this, and the comments have to carry the whole meaning. I'm renaming the field to `cameraListCleared` and keeping its type, its static placement and every read and write. The guard, the -1 return and the order in `onCleared` stay the same. I'm not moving the flag into the view model. That would change its lifetime and could change behaviour, because it is static and shared.

The declaration in SplashScreen has to change as well. I still need to search the project for any other reads or writes of `SplashScreen.m`, for example a reset when the splash starts again. Every one must move to the new name or the build fails. For a test, I'd check that once `onCleared` has run, `updateCameraFromPacket` returns -1 for any packet.